The SDK's HTTP POST helper sends stored cookies in the wrong form. The server receives a malformed Cookie header instead of the plain "name=value" pairs it expects, so session cookies are effectively lost. Non-ASCII characters in the request body also arrive garbled. POST connections are never released afterwards, and the GET download can hang indefinitely on a stalled read. Requests should carry proper cookies and intact text, clean up after themselves, and not block forever.

In `post`, the code iterates the keys of the map it gets for the request and calls `setRequestProperty("Cookie", key + "=" + cookie.get(key))`. That map is probably what `CookieManager` returns: a header name such as "Cookie" mapped to a list of cookie strings. So the request ends up with a header like "Cookie=[sid=1]" rather than "sid=1". I'll instead use the key itself as the header name and join its list values with "; " via `TextUtils.join`. That is the separator for several cookies in one header, and it avoids the brackets that the list's toString adds. The body goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char and so corrupts anything outside Latin-1. Writing `content.getBytes("UTF-8")` fixes that.

The connection is local to the try block and is never disconnected on any path, including the early returns and the catch. I'll hoist `conn` above the try and disconnect it in a finally, guarded against null for when `openConnection2` fails. The GET download sets a connect timeout but no read timeout, so I'll reuse the same `readTimeout` value for both. A Robolectric test should start a loopback HTTP server and store an "sid=1" cookie for the URL. It should then check that the server sees exactly "sid=1" as the Cookie header and that `post` still returns the response body it builds.